In the game loop's goal-AI block, the local that holds the current outer-loop body is named as if it were always the goal. It is not. The block runs for every body while the goal is enabled, and the same variable is used to kick ball bodies. The name invites misreadings, for example assuming the ball kick moves the goal. The renderer has a similar misleading counter. I want the naming to say what the variable actually holds, with the comments kept consistent, and no change in game behaviour.

Inside the `!GameState.goalDisabled` branch, `tempGoal` is assigned `sprites[i]`, the body the outer loop is visiting. After that, `spriteCount` and `sprites` are refetched from `world`. `points` comes from that same body. The variable is then used in two separate ways. When its kind is `GameState.GOAL`, it receives steering forces toward `ballX`, a launch velocity of (0, -1048576), and a downward push when `points[1].getY()` is too high. When its kind is `BALL_A`, `BALL_B` or `BALL_C` and the position checks against `goalX`/`goalY` pass, it gets a leftward kick velocity and `hitSide` is set to 2. The existing comments already say the checks act on "the current outer body, whatever its kind", so the name contradicts the code's own documentation.

The problem is readability only. A reader who sees `tempGoal.getEngine().setVelocity(new Vector2(-2097152, -262144))` in the ball branch would reasonably think the goal is being shoved left, when it is the ball. That kind of misreading is how someone ends up "fixing" working logic. The right name is one that says what is stored: the outer loop's body taken before the refetch. So I'm using `outerBody`. I'm also updating the comment that mentions the variable by name, so it doesn't point at something that no longer exists.

I considered splitting this into a separate `goal` local and `ball` local, with one per branch. That would imply two different bodies are involved, and they are not: it is one reference checked against two kinds. Restructuring the branches would also risk changing behaviour, such as the order of `setVelocity` calls or the `hitSide` assignment. A pure rename keeps every condition, constant and force exactly as it is. That includes the `world.getSpeed()` argument on the leftward force and the `ballStage == 3` split.

Edge cases come down to completeness. Every use of the old name inside the block has to change, including the force calls in both horizontal branches, the launch, the downward correction and both kick velocities. The rename must not touch `sprites[i]` itself, because `sprites` is reassigned before later uses. Capturing the body before the refetch is deliberate and stays that way. In the renderer, `ballCount` in `GameView` counts all bodies from `getBodyCount()` and bounds the draw loop. I'm renaming it to `bodyCount` for the same reason, and its field, its assignment in `drawGameField` and the loop bound all have to change together.

No test should see a difference. A replay or frame-stepping check should show identical goal motion, identical ball kicks and the same `hitSide` values before and after. A compile is enough to confirm no stale references remain.